FeatureStore's lookup methods have confusing names. findPoi returns any kind of feature by id, not only points, and findFeature returns a list index, not a feature. Rename both so the names say what they return, and update every caller and test.

FeatureStore has two id-based lookups. findFeature(id, visibleOnly) walks getFeatures(visibleOnly) and returns the position of the matching feature, or -1. findPoi(id) runs a SELECT on the features table by id and returns the first Feature, or null. The tests show findPoi returning polygons and routes as well as points, so "Poi" is misleading. "findFeature" sounds like it returns a Feature when it actually returns an int. Together the names invite misuse.

I'll rename findFeature to indexOfFeature, after the List.indexOf convention with its -1 sentinel, and findPoi to getFeature, to match getFeatures and getParts. Behaviour stays as it is: the -1 and null returns and the visibleOnly filter don't change. This is a pure rename, so I'll update every call site: loadShapeById in Navigation, the group checks in PoiSearchDialog and ItemMenuListener, and FeatureStoreTest and GpxIntentTest. Other callers probably exist, so I'll search the whole project. The existing tests should pass unchanged under the new names, still covering the null lookup after a delete and the -1 index for the hidden area.